The test date selection popup loses track of the user's choice when the screen rotates. After rotation it either goes back to the stored default date or leaves the Confirm button in the wrong state. A date that was picked but not yet confirmed should still be shown after the view is rebuilt, and Confirm should still be enabled if that date differs from the stored one. When no stored date appears in the list and nothing has been picked yet, the selector should read "Select" rather than showing an arbitrary entry. The popup should behave the same before and after rotation.

Right now the view builder resets `currTestDatePosition` to the index of `defaultSelectDate` whenever that date is in `testDates` and `isConfirmBtnEnabled` is false. `isConfirmBtnEnabled` is a new `ObservableBoolean(false)` on every build, so that guard is always true on a rebuild. Any position the user picked is overwritten, and Confirm starts disabled. Also, if the default date is missing from the list, the spinner still shows whatever `currTestDatePosition` points at, often index 0, even though nothing was chosen.

The ObservableBoolean can't tell "freshly opened" from "user already chose", so I'll add a boolean field recording that a pick was made. It gets set in the item callback. On build, I only fall back to the default index when nothing has been chosen. I only show a date when something was chosen or the default is in the list; otherwise the spinner reads "Select". Confirm's state on rebuild comes from the same rule the callback uses: enabled only when a date was chosen and it differs from the default. I'll put that into a small helper that sets both the ObservableBoolean and `confirmBtn.setEnabled` directly, because I'm not confident the binding applies the observable to the button synchronously during creation. For the field to survive rotation, the fragment instance must be retained or the value saved in instance state. That still needs a look, since `currTestDatePosition` depends on the same mechanism.

Edge cases: the chosen flag is only set from the dialog callback, which is reached only through the click listener that returns if `testDates` is null or empty, so on rebuild `testDates` is non-null when the flag is true. A shorter `testDates` after rotation could still put the chosen position out of range; I'm not guarding that beyond the existing size check. Tests should cover: open, pick a non-default date, rotate, and expect that date shown with Confirm enabled. Pick the default date again, and Confirm stays disabled. With no default in the list and no pick, the selector reads "Select".